The Terra Pick Borey recipes and their JEI wrappers depend on helpers whose names are unreadable: a relic class, a nested helper, the item holder and the recipe types all go by near-identical mixed-case spellings, such as BORealISsURelIq, bOreALIsSUrEliQ and boRealiSSuRELIQ. The spellings also disagree from one file to the next, which makes the tipping and untipping logic very hard to follow or review. These references should use clear, descriptive names. Crafting behaviour and what JEI shows must stay exactly the same.

The upgrade recipe's matching step walks the grid. It accepts one Borey terra pick that passes the check bOreALIsSUrEliQ, plus one manasteel pick. Any other non-empty item, or a second pick of either kind, rejects the grid. The output step finds that tipped pick and copies it, so the stack in the grid is never changed. It then calls boRealiSSuRELIQ(copy, false) on the copy and returns it. The sibling Borey recipe does the mirror image. It takes an untipped Borey pick plus an elementium pick and sets the flag to true on the copy. The helpers are named so alike that telling "set tipped" from "create stack" depends on argument types alone.

I want to point every reference at readable names: the item holder as BotaniaReliquary.ItemHolder.TERRAPICK_BOREY, the predicate as isTipped, the setter as setTipped, the stack factory as createStack, and the instanceof check as the pick's base class. I am not adding new logic, so each call keeps its arguments and its negation exactly. In particular, the upgrade recipe still requires a tipped pick and outputs it untipped, and the Borey recipe still does the reverse. The JEI wrappers need the same treatment. Their constructors should take the concrete recipe types, TerrapickUpgradeRecipe and BoreyTerrapickRecipe, so that getRegistryName still resolves. The JEI test needs its category and GUI class references updated to match.

The test should pin down a few things. The JEI category order and catalysts stay as they are. The click-area GUI class is correct. The tipping recipe's wrapper still lists the elementium pick as its second input. Beyond the test, the definitions in the relic package still need a look to confirm that the renamed methods exist with these signatures.